The lifecycle methods of the abstract service base class (start, restart, pause, destroy) are supposed to be mutually exclusive, but they synchronize on the current state value. That value is reassigned inside the critical section, so two callers can end up holding locks on different objects and run transitions concurrently. Transitions need to be truly serialized so the state machine cannot be corrupted.

Right now `start`, `restart`, `pause` and `destroy` each do `synchronized (state)`, where `state` is a volatile `ServiceState` field that the blocks themselves reassign. A thread that arrives after a transition changes `state` locks the new enum constant, while a thread still inside the block holds the old one. So the check-then-act on `state` (CREATED for start, PAUSED for restart, RUNNING for pause, not EXITED for destroy) is not atomic across callers. There is a second problem too. Enum constants are shared across every service instance, so unrelated services in the same state contend on the same monitor. The existing comment in `start` already admits the first issue.

The fix is a private final `Object` lock per instance, used by all four methods. I keep `state` volatile so unsynchronized readers still see fresh values. I'd avoid `synchronized (this)` because subclasses or outside code might lock on the instance. The guard conditions and warning logs stay as they are. I still need to check whether subclasses or other code synchronize on `state` and should switch too. A test should fire `start` concurrently from many threads on a CREATED service and assert the startup work runs once. It should also do the same for `destroy` racing `pause`.